Activities across the app carry nullability and lint-suppression annotations under opaque names, `m.P_2`, `m.N_2` and `f.a_2`. Readers cannot tell what they mean, and IDEs and lint probably cannot act on them. They should use the standard `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, so intent is clear and tooling recognises them. Behaviour must not change.

In this activity, `getPageData()` and the `onCreate` Bundle parameter are marked `@P_2`, imported from `m`. `setupListeners()` carries `@f.a_2("ClickableViewAccessibility")`. Where they are used, the names plainly mean a nullable return or parameter and a lint suppression, but nothing in the name says so. Tooling probably ignores them, so null checks and the ClickableViewAccessibility suppression likely do nothing. The fix is to swap in the standard annotations at each site. I drop the `m.P_2` import and import `androidx.annotation.Nullable`. For SuppressLint I use the fully qualified form, as most sibling activities do. MaterialSearchActivity instead imports `android.annotation.SuppressLint` in place of `f.a_2`. Either works, and I'll keep each file consistent with how it referenced the old name.

The same swap has to happen across the other activities: ScanRecord, SmartImageEnhance, MemberCodeLogin, MaterialSearch, AIWelteNo (which also needs `N_2` replaced by `NonNull`) and ImageViewing (which uses inline qualified names). Other files change too, so I should search the project for every remaining `P_2`, `N_2` and `a_2` use. Once none are left, `m.P_2`, `m.N_2` and `f.a_2` may be unused, but that still needs a check. There is no runtime effect, so a test only needs to show the build and lint pass with the suppression honoured.